The tree builder's method names are terse and inconsistent: `popOpenElement`, `currentNode`, `isInTableScope`, `clearFormattingToMarker`, `insertFormattingMarker`, `getTemplateModes` and `getCurrentTemplateMode`. They don't read like the terms the HTML parsing spec uses, which makes the insertion modes harder to check against it. The goal is names that match the spec's wording, with parsing behaviour exactly the same as before.

The frameset mode talks to the tree builder in three ways. For a frame start tag it inserts the element and pops it straight away. For a frameset end tag it checks whether the current node is html, otherwise pops it, and switches to afterBodyMode when not fragment parsing and the new current node isn't frameset. At EOF it compares the current node with html. The names `popOpenElement` and `currentNode()` don't match the spec's "pop the current node" and "current node", and neighbouring modes have the same problem with scope and marker calls. I'm renaming these on the builder and updating every caller: `popCurrentElement`, `getCurrentNode`, `hasElementInTableScope`, `clearActiveFormattingElementsToLastMarker`, `insertMarker`, `getTemplateInsertionModes`, `getCurrentTemplateInsertionMode`.

In this file that means two pop calls and three current-node reads. The `equals` comparisons and the html guard stay as they are. I'm renaming rather than adding aliases because aliases would leave two vocabularies side by side. Every caller has to be updated or the build breaks, so compilation is the main check. The existing tree-construction tests should pass unchanged, especially the frameset end tag with html on top, EOF inside a frameset, and fragment parsing.